The save-image dialog's Save and Cancel buttons are wired to their own one-off listener classes instead of the shared save and dismiss listeners. The dialog should use the shared ones, so saving works the same everywhere, including the failure toast when the image hasn't loaded yet.

Right now SaveImageRunnable builds the dialog and hooks the Save button to SaveImageSaveClickListener(this, alertDialog) and Cancel to SaveImageCancelClickListener(alertDialog). The shared SaveImageClickListener already covers the save path: it reads request.activity.bitmapImg and, if that is still null, shows the failure toast and leaves the dialog open. But its constructor takes a SaveImageRequest, so the runnable can't pass itself. I'll retype that parameter to SaveImageRunnable. Because the listener reaches into request.activity, the runnable's activity has to stop being private. I could add a getter or pass the activity in separately, but making the property visible is the smallest change that matches how the listener already reads it.

Cancel goes to SaveImageDismissListener(alertDialog). I still need to confirm it only dismisses the dialog. I also need to check whether SaveImageRequest and the old listener classes are used anywhere else before relying on the retype. A test should cover three cases: tapping Save before the bitmap arrives shows the toast and keeps the dialog open, tapping Save after it loads saves the image, and Cancel closes the dialog.